Fragments currently read their configuration from arguments through an older helper and build lazy holders through a lazy-value factory that is being retired. I want CollectionsFragment moved onto the shared argument-reading extension and the renamed lazy factory, keeping the same lazy parsing, so call sites stay consistent across the codebase.

Right now CollectionsFragment builds configHolder with ExceptionMessages.lazyValue and, inside it, parses the config with FragmentConfigs.fromArguments<CollectionsFragmentConfig>(arguments). The same lazy factory is used elsewhere, for example the header view's binding, and it is being replaced by createLazy, so this file has to follow or it stops matching the rest. The argument parsing moves to a read extension on the arguments bundle from the fragmentargs package, which drops the ui.FragmentConfigs import. I prefer moving every caller over in one go to keeping the old helpers alive as aliases, because aliases would leave two spellings for the same thing.

The lazy contract must stay the same. The config is parsed on first access, so arguments still have to be set before the view is created, as the doc comment says. I still need to check how read handles arguments being null, since fromArguments was handed a possibly null bundle. A test should pin down that a fragment given a serialized CollectionsFragmentConfig reads the same config back, and that nothing is parsed before configHolder is first used.